The message-status event class is named MessageEvent2. The trailing "2" suggests a second or temporary variant even though it is the only such event. It carries "news"/"read" status between ChatActivity, TabChatActivity and the tab test. Give it a plain, meaningful name so readers aren't left wondering where version one went.

Right now ChatActivity.markRead resets the conversation's unread count and posts a MessageEvent2 with type "read" over EventBus. TabChatActivity receives it in onEventMainThread(MessageEvent2) and toggles the status label between "新消息" and "召唤专家". The class itself is a tiny holder for a type string, documented as the message status event. The "2" suffix carries no meaning, so I'm renaming the class to MessageEvent in the same event package. This is a rename only; the constructor and getType stay as they are.

Because greenrobot EventBus dispatches on the parameter type of onEventMainThread, every poster and subscriber has to move together. That means ChatActivity's import and post, TabChatActivity's import and handler signature, and TabChatTest's posts. If one is missed, it won't compile, or the event could silently go unreceived. I still need to search the project for any other references to MessageEvent2, and for any existing class named MessageEvent that would clash. TabChatTest already pins the behaviour: posting "news" shows "新消息", and posting "read" restores "召唤专家".